In a voice party room, a combo gift send always goes to the party owner, even when the user picked other receivers in the gift panel. A failed combo also fails silently. Combo sends should go to whoever received the last panel gift, and the user should see a message when a combo send fails or the server rejects it. Otherwise gifts reach the wrong person and failures go unnoticed.

Today the combo send in VoicePartyViewModel builds its body with a toUserIdList made only of partyInfo?.partyOwner (or 0L). It calls repository.sendGift with an empty catch and an empty collect. The panel's sendGift gets a full body with the real receivers, but the combo path never sees it, so that choice is lost. I'll have sendGift save body.opt("toUserIdList") in a private field. The combo path reuses that value, or an empty JSONArray if no panel gift has been sent yet. Saving the raw value keeps its exact form, whatever the panel put in, so I don't rebuild or guess it. Falling back to the owner would bring back the misdirected gift I'm fixing, so the fallback is an empty list instead.

For feedback, the catch shows ExceptionUtils.parseException(it) through ToastUtil.toastShortMessage. The collect shows resultInfo when resultCode isn't 0. That needs the ToastUtil import. I still need to check that toasting from the IO dispatcher is fine with ToastUtil. A test should pin down that a combo after a panel send reuses those receivers, and that a non-zero resultCode produces a toast.